The purchase-plan Stripe callback handler no longer matches how its string provider exposes user-facing messages, so the in-app purchase feature probably fails to build. When a card is rejected, users should still see the prepaid-card message or the generic error.

When Stripe reports a prepaid card, `PurchasePlanStripeCallbackHandler` returns a `CreateIntentResult.Failure` with an `IllegalStateException` and `stringProvider.prepaidCardNotAccepted` as its display message. When the payment method carries invalid data, it returns `stringProvider.genericError` instead. Both are read as properties. The provider probably declares these as functions named `getPrepaidCardNotAccepted()` and `getGenericError()`. Kotlin does not expose functions declared that way as properties, so the property reads do not resolve. This matches the wider realignment elsewhere in the feature, such as `stateHandler.currentSubscription` now being read as a property and the renamed subscription and UI-state fields.

I will call the two functions directly rather than add property wrappers to the provider. Wrappers would create a second way to reach the same strings. The causes, the branches and the failure shape stay exactly as they are. A test should check that each failure case carries the matching provider message as its `displayMessage`.